The menu cache key and the push-notification channel ID are typed as raw string literals in this utility class, even though other parts of the app depend on them too. If one copy is changed and the other is not, cached menus or notification channels silently stop matching. Each value should be defined in one place and shared.

Right now AppUtil builds an AppMenuHandler and sets its feedCacheKey to the literal "kebab_menu" before calling loadData. The notification-channel setup also looks up the channel with the literal "sapPushNotifications". These identifiers probably also matter inside the menu handler and the notification handler, where they are likely created or consumed, so a spelling drift would give a cache miss or an orphaned channel with no error. The owning classes, AppMenuHandler and NotificationHandler, are the natural homes. I'll reference AppMenuHandler.KEY_KEBAB_MENU and NotificationHandler.NOTIFICATION_CHANNEL_ID here, which needs a new import for NotificationHandler.

The constants must keep exactly the current string values. Otherwise existing installs would lose cached menu data, and the importance check on the already created channel would no longer find it. I also need to look at whether those handler classes already declare these constants or need them added, and replace any other literal uses across the project. The legacy "sap" channel deletion stays as a literal because it names a retired channel. A simple test should assert that both constants equal their old string values.